Theme selection in the app drawer uses misleading names. The dependency is called "viewModel" even though it is an AppThemeSource, and the selection handler is named after a sheet item rather than the theme choice. Rename these so the code reads as what it does.

OnThemeSelectedCoroutine holds an AppThemeSource in a field called viewModel. When invoked, it writes themeMode.name under viewModel's themeKey in its dataStore, then returns Unit. The field name suggests a view model, but the class only uses the DataStore and key of AppThemeSource. The doc comment already calls it AppThemeSource's DataStore. So I am renaming the field to themeSource and leaving the behaviour alone. The edit call, the key and the stored value stay exactly the same.

The same naming problem runs along the call path. DrawerContent stores the source as viewModel and passes it to a handler named OnSheetItemSelected. I am renaming that field and constructor parameter to themeSource and the handler class to OnThemeSelected, and updating the comment next to the ThemeSelector call. OnThemeSelected keeps its own viewModel field for now; it is probably worth a look later. This is a pure rename, so existing tests only need to confirm that selecting a theme still stores the mode's name under themeKey.